The dashboard's purchase flow refers to the in-app billing library through opaque names: a type `h`, fields `a` and `d`, and methods `a`/`b` on the billing client. This makes it hard to read which product is bought and whether it is a subscription. The callback that starts a purchase should use the library's real, readable types and members, with behaviour unchanged.

Once the backend returns a developer payload, PrepareTxCallback stores it on the presenter. It then checks the product's `d` flag. If the flag is false it calls the billing client's `a(activity, id, payload)`. Otherwise it calls `b(...)`, passing the product's `a` field as the id. From how the code is used, `h` is probably the SKU details type, `a` its product id and `d` whether it is a subscription. So the two client calls are likely purchase and subscribe.

I'm moving the whole dashboard to the anjlab BillingProcessor API together. That means SkuDetails with `productId` and `isSubscription`, plus `purchase` and `subscribe`. A partial rename would not compile. DashboardFragment passes a SkuDetails into this constructor. DashboardPresenter's `billingClient` becomes a BillingProcessor, and the handler interfaces in DashboardPresenter and NewDashboardFragment are renamed to match. The branch must stay the same: non-subscriptions go to `purchase`, subscriptions go to `subscribe`. I still need to check the other callers of `h`/`i` in the project. A test should check that each SKU kind reaches the right call with the returned payload.